The chat service center screen reads picked photos through one-letter fields on `Photo` (`g`, `c`, `f`, `m`). It opens the photo picker through a chain of unclear calls (`l6.a_2.a(...).f(...).e(9).i(true).j(101)`). Nobody can tell what any of these mean without tracing them. Other screens that pick or upload media have the same problem. The picker launch and the handling of results should read in the album library's own vocabulary: media type, uri, path and size, plus the provider authority, max count, video allowed and request code. Behaviour should stay exactly the same.

Right now, when the photo button is tapped, the activity launches the album picker. It passes the fileprovider authority, a limit of 9, video enabled and request code 101, but all through opaque single-letter builder methods. `onActivityResult` checks for 101, reads the `keyOfEasyPhotosResult` list and walks it. Items with an empty `g` are skipped. Items whose `g` contains "video" go to `sendVideo`, which hands `f` and `m` to the video compressor. Everything else goes to `sendImage`, which reads `c` as the uri. The logic is sound. The names are what make it hard to maintain, and even the inline comments have to say "whose g contains video".

I'll swap these for the descriptive names: `type`, `uri`, `path` and `size` on `Photo`. The picker launch becomes `EasyPhotos.createAlbum` followed by `setFileProviderAuthority`, `setCount(9)`, `setVideo(true)` and `start(101)`. The arguments and their order stay the same, so the picker opens as before and still returns on 101. I'm keeping the compressor call `com.vincent.videocompressor.a_2.a` and its `b_2` callback as they are, along with `l6.b_2.d()`. Renaming those is a separate piece of work and would widen the risk. The comment in `onActivityResult` that mentions `.j(101)` should point to `.start(101)` so it stays accurate.

`ChatView` has the same loop and `sendPhoto` and compressor calls, so it needs the same field renames. The VOD upload activities use the same opaque style for their client, config and session builders and should move to the readable names at the same time. A test should check a few things. Selecting up to 9 items from the album still comes back through request code 101. An item with an empty type is skipped. A type containing "video" goes through compression with its path and size. Anything else is sent as an image from its uri.